The recipe model in the common models package is still called `Recipe`, even though it is the older representation of a recipe. The recipe detail screens (activity, fragment, screen state and the detail section layouts) all refer to it by that plain name. We want the old model clearly marked as the legacy type so that the `Recipe` name is free and nobody mistakes the old model for the current one. The rename must not change what users see. Recipe detail, sharing, related recipes, tags and menus should behave exactly as they do now.

Right now RecipeDetailActivity imports `com.beltelio.common.models.Recipe` and uses it as the parameter type in several places: `setupMenuItems`, `shareRecipe`, `updateBasicInfo`, `showLoadedResource` and `showRelatedRecipe`. The same is true of RecipeDetailFragment, the `RecipeDetailScreenState.Result` data class, `BaseRecipeLayout` and the section views: ingredients, tip, nutrition, description and tags. The model class is being renamed to `LegacyRecipe` in the common module, so each of these references has to follow. Otherwise the presentation code stops compiling.

I am doing a straight rename and not introducing an alias or a mapping layer. A typealias named `Recipe` would keep the ambiguous name alive, and that is exactly what we want to get rid of. A mapping layer to a new model would be a much larger behavioural change than this step needs. Because only the type name changes, the method bodies stay as they are. In the activity, that covers the servings guard in `shareRecipe`, the first-food-type visibility logic in `updateBasicInfo`, and the medium image lookup in `showLoadedResource`.

Nested types need care. RecipeDetailTags filters on `Recipe.Tag.Type.SPECIAL_DIET`, so that becomes `LegacyRecipe.Tag.Type.SPECIAL_DIET`. The fragment currently wraps the nav argument in `Recipe.Id(...)` before calling `provideRecipeDetailViewModel`. With the rename, the fragment passes `navArgs.recipeId` directly, so the provider's signature changes along with it. I still need to check every other caller of that provider. The activity only works with a raw `Long` id from the intent or from `navArgs`, so it has no `Recipe.Id` to adjust. However, the text of its IllegalArgumentException mentions the type name and changes with the rename. That is visible only in crash logs, but anything matching on that message should be checked. Other modules and files that touch the old name, such as adapters, view models, mappers and tests, probably need the same treatment. I will search the project for remaining imports of the old name rather than trust the compiler alone, because string mentions won't fail the build.

For testing, the build itself covers most of this. Beyond that, I want the existing recipe detail tests to keep passing unchanged. They should confirm that opening a recipe by id from either the intent or the nav args still works, and that a missing id still throws. They should also confirm that the share intent is only started once servings are set, that only the first food type is shown, and that special-diet tags still appear as chips.